Language checks across the app are made with bare numbers, such as checkLan(1) for simplified Chinese, checkLan(2) for English and checkLan(0) for traditional Chinese. Readers have to remember which number means which language, and this is easy to get wrong. Every check should name the language it tests, with no change in behaviour.

In this file, the name-picking helper in CommonUtils returns nameLan1 when checkLan(1) holds and nameLan2 when checkLan(2) holds. In every other case it uses nameDefault, falling back to nameLan2. Other classes check language the same way with literal 0, 1 and 2. Only code comments, such as "1 简体, 0 繁体, 2 英文", record what the numbers mean. I want named values on SettingHelper: TC, SC and ENG. They probably hold 0, 1 and 2, and that needs confirming in SettingHelper so the mapping comes out identical.

I am doing a straight substitution and not restructuring these if/else chains or merging them into one helper. A mechanical rename keeps the order and the fallbacks exactly as they are, so the risk stays low. Every caller has to move together: MainHelper, QuoteRelativeNewsFrag, RecentStockItem, NotificationNews, BrokerSrchStruct, IndexBaseInfo, SettingFragment, BrokerAutoFormatter, SecondPasswordDialog and any others a search turns up. A test should pin down that each language setting still picks the same name, suffix and lang parameter as before.